The multi-model fallback only works for calls that return a chat result. Image generation and editing also need to try the picked models in order and fall back when one fails, but their results are not chat results. The fallback should work for any result type, and the image editor should be able to call it.

Right now tryEach in MultiModelExecutor takes the list of models, a role and a block that must return a ChatResult, and it returns a ChatResult. It walks the models, records each failure as an Attempt of model and AnalysisException, and at the end throws based on the failures. Nothing in the retry logic depends on ChatResult itself. It only passes along whatever the block returns. That one type is the only reason image calls cannot use it. So I make tryEach generic in T rather than writing a second loop for images, which would copy the error handling and the guard that keeps failures non-empty.

The editor calls this under the name execute, so I add a thin generic execute that delegates to tryEach and keep tryEach under its name for existing callers. Kotlin callers that pass a block returning ChatResult should infer T without edits, though Java callers probably need a look. A test should check that an image-typed result comes back from the first model that succeeds, and that earlier failures still surface when every model fails.